A scene can be given a background-music step, but the party mode ("组建派对") of that step has no coverage in the scene-programming tests, and it probably does not yet work end to end. A user needs to pick the living-room music device and turn it on. They then need to choose the party type, pick the rooms for it, and choose an input and an output. When they confirm, the step should show up in the scene's command tree with its mode, type, input, output and volume. Finishing too early should bring up the right prompt. Scenes with a music party are a core feature, so this flow needs to be reliable and protected against regressions.

The scene-programming tests already walk through lamp program screens. They open the program screen, wait for the existing commands in `re_scene_view`, tap `add_common`, choose a device type and a device in `SceneDeviceConfigActivity`, and land on a program activity. Music is the one device type with a multi-step flow. On `MusicProgramActivity` the user turns the device on with `ll_open`, chooses a type from `tv_common_type`, and for the party type is sent to `MusicPartyRoomActivity` to pick rooms. After that they choose an input and an output, then press `btn_finish`. I want one test that drives this whole path. The production side of the flow probably needs fixes too. I still need to check how the party room result and the step text are wired.

The test's first job is to pin the validation order. If the user presses finish before choosing any command, the toast must read "请先选择优达命令". Once the party rooms are chosen but no input is set, finish must answer "请选择输入设备". After that, choosing "AUX" and "客厅音箱" should let the screen finish. The new tree entry at position 2 must then start with "客厅->背景音乐->模式：打开->类型：组建派对->输入：AUX->输出：客厅音箱->音量：". I assert only the prefix because the volume depends on the seek bar's default value, and I don't want to tie the test to that number. The assertion message carries the actual text, so a failure shows what was rendered.

The type, input and output choices open as bottom lists in a dialog, not as views inside the activity. I could tap them by position, but the order of entries is an implementation detail. Matching on the visible label says what the user does. So I add a small `pick` helper. It waits until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains a `TextView` whose text equals the entry exactly. Then it clicks that view. The search is a plain recursive walk over `ViewGroup` children, which needs the `ViewGroup` import. Waiting matters here, because the dialog or its list adapter may fill in after the click. An exact match avoids hitting a longer label that merely contains the entry.

Robolectric does not deliver an activity result from one activity back to another on its own. After `tv_all_check` and `tv_create` on the party room screen, I hand the result back by hand. I call `shadowOf(music).receiveResult` with the party activity's intent, result code and result intent. This is also where the rooms reach the music screen, so it exercises whatever the music program does in `onActivityResult`.

Choosing the device relies on fixture data. Device type index 1 in `rv_device_type` is probably background music, and the first device on the first floor is probably the living-room one. Both are worth checking against the test data. The `next(config, MusicProgramActivity.class)` call will fail clearly if I'm wrong.

Other files likely need changes so this passes. The music program screen must validate in the order the test expects. It must accept the rooms from the party activity and build the step text with the input and output names. Once the screen finishes, the command tree must show the new step as its third entry.